The help-answer screen still builds on the old common-core activity base and its spacing decoration. The other help and question screens are moving to the newer app base layer, so this one should move too. It needs to keep the same dependencies as its neighbours, keep working once the old core classes go away, and behave exactly as it does now.

Right now UseQuestionHelpActivity extends BaseViewBindingActivity and overrides readIntent. In that override it reads the required "message" Parcelable with !! and the "is_dark_mode" flag, which defaults to false. It also imports SpacingItemDecoration from the common-core widget package. The sibling screens, UseQuestionActivity and DreamHelperActivity, are switching to app.base.BaseActivity, and their intent hook there is named handleIntent. If this screen stays on the old base, it keeps the old core package alive and stops matching its neighbours.

I'll make it extend BaseActivity with the same binding type and rename the override to handleIntent. The body stays as it is, so a missing "message" still throws. For the decoration, I'll import GridSpacingDecoration under the alias SpacingItemDecoration. That way the existing call sites need no edits. I still need to check that its constructor matches the arguments the recycler setup passes. I also need to check that the new base calls handleIntent at the same point the old one called readIntent, before the views read messageInfo. A test should open the screen with "message" and "is_dark_mode" extras and confirm the dark styling and answer list. It should also pin down that the screen fails to open without "message".